In WallResponseAdapterFactory, the local holding the polymorphic WallResponse factory is called `renderer`. Nothing about it renders anything, so the name misleads anyone reading how the wall response adapter is put together. It should carry a name that says what the object is, and behaviour must stay exactly the same.

The provider builds a PolymorphicJsonAdapterFactory for WallResponse that is keyed on the "method" label. It registers CaptureResponse under "catch" and ReleaseResponse under "release". It adds that factory to the builder, builds a Moshi, and asks it for the WallResponse adapter. The local is named `renderer`, which suggests output formatting. What it actually holds is the factory that picks a subtype from the label. I am renaming it to `polymorphicFactory` and updating its one use in builder.add. The surrounding comments already describe the local correctly, so they can stay as they are.

This is purely a rename. The labels, the subtype order, the fact that the factory is added before build(), and the null check on the adapter all stay as they are. A test should pin that "catch" still decodes to CaptureResponse and "release" still decodes to ReleaseResponse. Other files get similar clarity-only renames and comment fixes.